When the test harness starts an activity, that activity receives the very same Intent object the caller built, with the same extras instances. Tests therefore pass even when code depends on shared mutable extras. This does not happen on a device. Started activities should get independent copies of their intent and extras, the way real delivery works.

AppRunner starts an activity by pausing and stopping the top of the stack, then pushing Robolectric.buildActivity(cls, intent).setup(). The Intent passed in is the caller's own object. Any Parcelable or Serializable extra the target reads is the same instance the sender holds. If either side mutates it, the change shows up on the other side. Android marshals intents across process boundaries, so the receiver always gets fresh objects. The harness hides aliasing bugs and also never exercises writeToParcel/CREATOR implementations.

I round-trip the intent through a Parcel before building the activity. I write it with writeToParcel, rewind with setDataPosition(0), rebuild it with Intent.CREATOR, and recycle the parcel in a finally block. A shallow copy via new Intent(intent) is not enough. It copies the extras Bundle but still shares the values inside it, and it skips the parceling path. A test should start an activity with a mutable Parcelable extra. It should then assert that the activity sees an equal but distinct instance, and that mutating the sender's object leaves the receiver's copy unchanged.